When a caller cancels a request-fetching flow in the V1 API service, the cancellation gets swallowed by the broad exception handlers and turned into an error result. Instead, cancellation should propagate normally so coroutines and collectors stop cleanly rather than emitting spurious errors.

Right now the flow builder in V1ApiServiceImpl wraps the request in a try with a catch for Exception. An inner try around parsing the error body has the same kind of catch. Kotlin's CancellationException is an Exception subclass, so when the collecting coroutine is cancelled, for example while the parse runs or while the request is in progress, one of these handlers grabs it. The outer one logs "unable to fetch data from server" and probably emits a CommonResult.Error. The inner one logs a parsing problem and emits too. Emitting from a cancelled flow breaks cooperative cancellation and reports failures that never happened.

I'll add a catch for CancellationException ahead of each Exception catch and rethrow it, leaving the other handling as it is. Catching narrower exception types in place of Exception would need a full inventory of what the requester and Gson can throw, and that is more churn. A test should cancel a collector mid-request and assert that no Error is emitted and that cancellation propagates.